The audio player page crashes when people act before it is ready. Tapping play or pause before the page has reached the audio service closes the page, when it should simply do nothing yet. Favourite changes that arrive before the track list has loaded, or a play request for a track that is not in the list, cause the same trouble. Also, favouriting an album does not refresh the player display for the track that is playing. The page should stay open in each case.

In `onPlayPauseClick` I read the state through `getMediaController().playbackState`. Only the step after `playbackState` is null-safe, so when the browser has not connected and no controller is set, the tap dereferences null and the activity dies. The next two lines already use `mediaController?.`, so I use the same safe form in the state check. A null controller then falls to the play branch, where the safe calls do nothing. The favourite listener has a similar timing problem: `audioList` is lateinit and a notification can arrive before it is assigned. Both callbacks therefore return early until `audioList` is initialized. While there, I see that `onAlbumFavoriteChange` compares `currentMediaId`, a track id, with `albumId`, so the refresh almost never runs. I compare the album of the playing media instead, through `albumPresenter.getPlayingMedia`, and use a null-safe chain in case nothing matches.

`playAudio` indexes `audioList` directly with whatever `getPlayingIndex` returns. An unknown id probably produces an index outside the list, so I use `getOrNull` and return when nothing is there. A test should make the audio service unbindable, open the page, tap `ivPlayer`, let the main looper run, and assert that the activity is not finishing.